On a user's profile, a user can block someone and then leave the profile before the server replies, for example with the back button. When the reply arrives, the app can crash instead of showing the confirmation. The block and unblock flows and the like flow should still show their message ("user blocked", "user already blocked", "user unblocked" or "unable to process request") after the profile has been left, without crashing. Blocking is exactly the moment a user is likely to navigate away quickly.

In UserProfileFragment, the callbacks for block, unblock and like run when a network reply comes back. They build their snackbar text with the fragment's own getString. That call needs the fragment to be attached. If the user pops the profile off the back stack while the request is in flight, onObjectFound runs on a detached fragment and getString throws an IllegalStateException. Every message in these paths can fail this way: the null-response message, "user blocked", "user already blocked" and "user unblocked". The same applies to handleLikeResponse.

The fragment keeps rootView, and a view keeps the context it was inflated with even after the fragment is detached. So I resolve the strings through rootView.getContext() instead. One option is to guard with isAdded() and skip the message. That would stop the crash, but it would silently drop the confirmation the user is waiting for. Switching to getActivity() would return null after detachment. I only replace these string lookups. The JSON handling and the blockIcon updates stay as they are; touching a detached view's icon is harmless. I should check whether other getString calls elsewhere in the file run from asynchronous callbacks. I also need to confirm that messageHelper points its snackbar at the activity and not at the fragment's view, otherwise the message would still not be seen.

The test needs to cover the real sequence. First, restore the profile after a rotation. Then tap the block icon, confirm the dialog and pop the back stack at once. Finally, wait until the activity's snackbar text equals the user_blocked string. Any leftover snackbar should be dismissed first, so that the assertion only matches the new message.